The bookshelf tests only show that the shelf lists its books and that a book opens and plays. Two everyday paths have no coverage. The first is removing a book through the shelf's manage screen. The second is what happens when a user imports a .mobi file from their received files.

The tests also do not start from a known shelf, so one test's changes could leak into the next. I want each test to begin with the same shelf. I also want both paths pinned end to end, so that a regression in deletion or in .mobi handling is caught instead of found by users.

Today the test class starts the stub server and resets it. It then checks that the shelf shows 三国演义 and 水浒传, and that tapping 海边 plays with the chapters 潮水 and 贝壳. The shelf's books seem to live in `NovelListController` and its storage, not just in the screen. That probably makes them process-wide state that outlives a single test. If I add a test that deletes 水浒传, the existing listing test could pass or fail depending on order. So the first thing is to bring the shelf to its known contents in the `@Before` method, next to the server reset, before anything else runs.

For deletion I want to drive the real screens and not call the controller directly. The point is to prove that the user's path works. On the shelf I tap 管理 and take the next started activity from the shadow. I check that it targets `FileDocDeleteActivity`, then build that activity with the same intent so it receives whatever extras the shelf passes. The delete button, `ra_item_delete_btn`, carries a count in its label. I assert "删除(0)" before any selection and "删除(1)" after tapping 水浒传, which pins the selection counter as well. Clicking delete raises a confirmation dialog. I idle the looper, take `ShadowDialog.getLatestDialog()`, and tap 确定 in it.

After confirming, the manage screen should be finishing and the toast should read 删除成功. The shelf loads asynchronously, so I wait until 水浒传 disappears from it and then confirm that 三国演义 is still shown. The screen alone is not enough proof, because a list can drop a row while the data stays. So I also read `getAllNovels()` from the controller and expect exactly 三国演义.

The .mobi case is different. I am not describing how it should work. I am recording what the code does now, so that any change to it is a deliberate one. I put a file named 旧书.mobi under external storage in tencent/QQfile_recv. Its contents are only the bytes "BOOKMOBI", not a real book. That is enough to reach the converter without shipping a fixture. In `AddLocalFileActivity` I wait for the file to appear, select it, and tap 加入书架(1).

The import opens the first added book straight away. The converter produces nothing, and `DocOpenHelper` then closes the screen. So I wait for the add screen to finish, not for playback. I then assert that no 旧书.epub exists under `NovelChapterStorage.getCacheRootPath()`, which shows that conversion really yielded nothing. The book still lands on the shelf as 旧书. Opening it from there should produce the toast "文件解析异常：旧书.mobi", and `DocumentManager` must not be playing. A short comment in the test will say that this is the import's own attempt and failure, so a reader does not take it for a broken test.

To support these tests I need some new imports: `ShadowDialog`, `ShadowToast`, `Intent`, `TextView`, `assertFalse` and `NovelChapterStorage`. Every wait on the shelf uses the existing `waitFor` over the decor view's texts, because loading is asynchronous. Fixed sleeps would make the tests flaky. The mobi test writes into shared external storage. The fresh-shelf reset should keep that book from affecting the other shelf tests, but I still need to check whether the reset also clears storage files.